The time-tracking app's source carries dead code: objects built and thrown away, locals that are never read, temporaries that only feed one line, and stray semicolons. This clutters the code and draws compiler warnings. The goal is to remove it in MainActivity and the related classes, with no change in behaviour.

In MainActivity, ensureDefaults calls new TimeEntry() without keeping the result. Unless the TimeEntry constructor has side effects, that line does nothing. I should check the constructor before deleting the call; it probably is a plain bean. The bResume_Pause handler declares a final items array holding "Jedan" and "Dva", but the dialog gets its choices from R.array.projectoptions, so the array is never used. When a task is saved, getNextId(TIP_TASK) goes into a long temporary, tmpNovi, and is then cast to int. I can do the cast inline. That keeps the same truncation, which the comment above it records, so I keep the comment.

The same cleanup applies in the related classes. ProjectReport has an unused inner loop and a selectedProjectId alias. DatabaseHelper has unused sd/data Files and unused lists. ListaBaza has stray semicolons and unused locals. ElapsedTimeUpdater has an explicit super() and a StringBuilder where String.valueOf does the job. There is no new behaviour to test. The build should produce fewer warnings, and a quick manual run of default seeding, task saving and the Project options dialog should show they behave the same as before.